RegisterActivity's Realm code is written against cryptic identifiers such as single-letter methods, `b_4`, `c.a.l`, `app.model.y` and `c.a.v0.w.a_2`. They do not read as Realm's own API. Nobody can tell what a lookup, a table fetch or a bulk delete does without chasing those names, and the file is tied to types that are not the library's.

The registration flow should do exactly what it does now: look up items by ID, load the lesson records and clear them in a transaction. The code should be written in Realm's real type and method names so it reads clearly and builds against the library. The sibling screens that copy this pattern need the same treatment.

Today the activity does three single-item lookups. A `TitledItem` is found by "ID", a `LevelItem` by "id" equal to 1, and an `ExtendedItem` by "ID". Each goes through `TextBuilder.createQuery`, then `query.a(...)` and `query.b()`, and the result is cast to the model type before a write transaction starts. Later it builds a raw `TableQuery` for `LessonRecord` from `realm.schema.a(...).a()` and `table.b_4`/`table.c`. It then picks an `OsResults` based on whether the field `a` of `c.a.v0.w.a_2.d` is null and wraps it in `new y<>(...)` typed as `c.a.l`. If the results are not loaded (`f`), it evaluates them natively and notifies listeners, and finally calls `lessons.a()` inside a transaction to delete them.

The problem is only in naming. Apart from what the call sites imply, these identifiers say nothing. `query.a` acts as an equality filter, `b()` fetches the first match, `y`/`c.a.l` is the results collection, `a_2.d` is a "no subscription" action whose name is checked, and `a()` on the results deletes everything from the realm. I'll map each one to the Realm counterpart it plays the role of:
- `equalTo`, `findFirst` and `getSchemaForClass(...).getTable()`
- `nativePtr`, `context`, `SubscriptionAction.NO_SUBSCRIPTION` with `getName()`
- `SubscriptionAwareOsResults.createFromQuery` vs `OsResults.createFromQuery`
- `RealmResults` with `baseRealm`, `osResults` and `loaded`
- `deleteAllFromRealm`

I'm deliberately keeping the low-level structure rather than collapsing it into a plain `realm.where(LessonRecord.class).findAll()`. That would be shorter, but it drops the explicit load check and the `notifyChangeListeners(0L)` call, and it could subtly change when the query runs. A one-to-one rename keeps the behaviour identical and keeps this file in step with the other activities that share the block.

There are a few edge points. The subscription branch stays, even though with `NO_SUBSCRIPTION` the name is probably null and the plain `OsResults.createFromQuery` path runs. The `isRealmModel` guard also stays, so a null `tableQuery` can still be handed on exactly as before. Several of the members I'm now naming are probably package-private or internal in Realm: `baseRealm`, `osResults`, `loaded`, `nativePtr`, `Table.context`, and the `RealmResults` constructor. Access from this package still needs a look. The sync classes I import (`SubscriptionAction`, `SubscriptionAwareOsResults`) also need checking against the Realm artifact the project depends on.

The same rename has to go into MelleRiaActivity, UnitTests and WordListUnits. MelleRiaActivity also iterates with `items.new a_2()`, which becomes `RealmCollectionIterator`. WordListUnits reads the schema's table through a field rather than `getTable()`, which is worth noticing when I make the calls consistent. Any remaining imports of `app.model.y`, `c.a.v0.r` or `c.a.v0.w.a_2` elsewhere should go too. Once nothing references those types, whatever defines them probably needs a look as well.

For tests, I want to pin down observable behaviour rather than the names:
- With seeded data, the ID lookups return the matching `TitledItem`, `LevelItem` (id 1) and `ExtendedItem` rows, and the subsequent transactional updates land on those rows.
- After the lesson-clearing routine runs, a query for `LessonRecord` returns zero rows, and other tables are untouched.
- The sibling screens still list the same `CourseItem`, `RatedItem` and `ExerciseItem` rows in the same order as before, confirming the no-subscription path and the load-then-read sequence are preserved.